In getNotificationMsgBody of MSFaxValidator, the local that holds each notification message's format string has the vague name tempStr. That makes the method harder to read than it needs to be. I'd like the variable renamed so its role as a format template is obvious. The notification text produced for every status code must stay exactly the same.

Right now getNotificationMsgBody declares tempStr as an empty string. Inside the switch on msgStatus it assigns a format string for case 4 (failed), case 3 (sent) or case 203 (no status), then passes it straight to String.format together with m_subject and m_nameTo. In the failure case it also passes a hard-coded -1 for the %d. Every other status falls to the default branch, and the body stays empty. The name tempStr says nothing about what the variable holds, and it is always a format pattern. Renaming it to template says that directly. This matches the other readability renames in the same cleanup, such as hostName and valueName.

I could also drop the variable and inline each literal into String.format, the way a nearby login module inlines its error message. Keeping a named template keeps each format string on its own readable line, so I only rename it. The switch structure, the cases, the literals and the -1 argument all stay untouched. A test should pin the exact bodies for statuses 3, 4 and 203, including the \r\n breaks and the -1 code, and check that some other status gives an empty string.